The exit-confirmation dialog test only checks how the "No" button behaves. It never checks that the dialog's three buttons (review, no, yes) actually fit. On narrow layouts or with long translated labels, a button could be clipped past the dialog's edge or wrap onto two lines, and the test would still pass. The test should fail when that happens, because it is a visible layout regression.

Right now j19ExitDialogNoYesAndReview starts the activity and opens the dialog through back_to_exit_dialog(). Then it clicks R.id.no and asserts that the dialog is gone and the activity is not finishing. It works with click handlers only. Under Robolectric's default graphics mode, views are never really measured and text is never laid out, so button bounds and line counts tell me nothing. That explains why a crowded button row can go unnoticed.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and text measurement run for real, leaving the other tests in the class alone. After the dialog shows, I idle the main looper so a layout pass completes. Then, for btn_review, no and yes, I cast to Button and assert three things: getLeft() is at least 0, getRight() is within the parent's width, and getLineCount() equals 1. I compare against the immediate parent rather than the window because the buttons sit in their own container. The existing click and visibility checks stay as they are, and the change needs imports for Button and GraphicsMode.